The live HLS preview feeder inside VideoPlayerView works with the ExoPlayer from whatever thread its caller happens to run on. ExoPlayer expects to be used only from its application thread, so launching the feeder from a background dispatcher can produce wrong-thread warnings or failures and a preview that never plays. Starting it from any coroutine should be safe, and it should keep feeding segments until the stream ends or the caller cancels.

Right now `play` is a plain suspend function. It fetches the playlist, builds media items, calls `player.currentMediaItemIndex`, `removeMediaItems` and the prepare path, and loops with `delay`. All of that runs on the caller's dispatcher. ExoPlayer is bound to the looper it was built on, and any access from another thread breaks its threading contract. So correctness depends on every call site happening to be on that looper. Whatever dispatcher the playlist fetch itself uses probably still needs a look, but the player calls belong on one thread.

I'll wrap the whole body in `withContext` on a dispatcher made from `Handler(player.applicationLooper)`. I'm not using `Dispatchers.Main`, because the player's application looper is whatever it was created with, and asking the player is exact. Because the body becomes a lambda, the early exits (playlist failure before prepare, `playlist.ended`) become `return@withContext`. Cancellation still propagates: the `CancellationException` rethrow stays, and `delay` is cancellable on the handler dispatcher. A test should start `play` from a background dispatcher and check that every player call lands on the application looper, that ending or a first-fetch failure returns normally, and that cancelling the caller stops the loop.